The static image base in ComConfig is a fixed absolute address, and the app's other web links each repeat their own hardcoded host. Static assets and web pages should follow the configured web host, so that changing the host in one place redirects everything consistently.

Right now getWebUrlCommon() returns WEB_URL_COMMON_STATIC as is. That field holds a full absolute URL for the images/niuniu path. Because the field is public and not final, any later assignment changes the result, but the host is still baked into the string. Other screens also carry their own absolute addresses, such as the sign page and the privacy protocol. So switching environments means editing many literals. The host already lives behind HttpConfig.getWebUrl(), so I make WEB_URL_COMMON_STATIC a relative path, "images/niuniu", and have the getter prepend HttpConfig.getWebUrl(). I keep the field mutable so existing reassignments keep working.

Edge cases: getWebUrl() probably needs to end with a slash for the concatenation to work, and I need to confirm that. Any code that assigns a full URL to WEB_URL_COMMON_STATIC would now get a doubled host, so assignments need a look. Code that reads the field directly instead of through the getter now gets only a relative path. The second ComConfig copy and the activities with hardcoded web URLs change in the same way. A test should check that getWebUrlCommon() equals getWebUrl() plus "images/niuniu", and that the result follows a reassigned path.